A swipe user whose profile has no Instagram, Pinterest, Spotify or other picture lists, dates or interests ends up with null lists. Every caller that loops over them has to guard against null or it crashes. These lists should always be usable, empty when there is no data.

In SwipeUser, `trips` starts as an empty ArrayList, but `pictures`, `instagramPictures`, `spotifyPictures`, `pinterestPictures`, `typeOfDates` and `interests` have no initializer. Any user built without those values therefore carries nulls. The invite presenter works around this with ternaries that swap in a throwaway ArrayList before looping over Instagram and Pinterest pictures. I would rather give the class empty lists by default than keep adding guards at each use. With that in place, those two guards in the presenter can go, and the loops can iterate the getters directly.

A field initializer does not cover every path. If the Parcel constructor or a setter assigns a list read from outside, that value can still be null, so those paths need a look. The same goes for whatever deserializer builds these objects, in case it skips the constructor. A test should create a SwipeUser with no lists set, check that every list getter returns an empty non-null list, and check that building the Instagram and Pinterest picture models for that user yields empty lists without an exception.